Several failure paths in the bank adapter report the wrong thing or carry on as if nothing went wrong. A balance query that never gets a usable reply returns 0, which looks like a real empty balance. When a request packet can't be built, the adapter still sends it. An unreadable reply to a bank-file request can still be treated as success. Bank files ending in a blank line fail to parse. A failed market-side withdrawal logs the wrong error code and records the wrong serial. Every failure should show up as a failure.

In the market-initiated withdrawal path, when the bank answers with an unrecognised failure, the code logs "错误码" followed by ommb.ThirdLogNo, which is a serial number and not an error code. It then sets rv.funID from that same field. The log should print ommb.RspCode, which is the code the bank actually returned. funID should take ommb.ThirdLogNob. That name is unclear, but it is probably the bank-side serial for the transfer. I need to confirm this against the reply VO's fields before relying on it.

The bank balance query returns fbbb.Balance on success. Its comment says error cases give -1. But when control falls off the end of the method, for example after a failed send or a reply that can't be read, it returns 0D. A caller can't tell that from a real zero balance. Changing the final return to -1.0D makes every failure look the same as a bank error code, and I will update the comment to list those cases. Callers that test for a negative result probably need no change, but I should check whether any of them treat 0 as "no answer".

Two request builders catch an exception while building the packet, log it, and then continue. They go on to log and send str even though the packet never got built. For the withdrawal-confirmation packet and the fetch-bank-file packet, I will set rv.result to -1, give a remark naming what failed, and return straight away. Returning early is better than guarding the send, because nothing after the build makes sense without a packet. The comment on the fetch-bank-file result codes also needs -1 added to it.

In the fetch-bank-file path, if parsing the reply throws, the exception is only logged. rv.result keeps the send code, which is 0, so the caller sees success. The comment already uses -50010 for an empty reply, so an unreadable reply should get the same code, and the parse note will be added to the remark. The remark may be unset at that point, so the text can start with whatever it held. That is acceptable for a log-facing field, but I should keep it in mind.

The four file parsers (KXHfail, BatCustDzFail, BatCustDzB, BatFailResult) skip only null lines. A blank line, such as a trailing newline at the end of a bank file, splits into one field and lands in the row-count branch. There Integer.parseInt fails on the empty string, and the existing comment notes this happens outside any try. Skipping lines that are empty after trim fixes all four parsers. Doing it at the skip check is better than wrapping parseInt, because a blank line carries no data. I will update the comment in the KXHfail parser to match.

For tests, the bank-file fixtures should end with an empty line, and parsing should still yield the expected row counts and records. A failed balance query should return -1, not 0. A packet-build failure should return -1 without sending. An unparseable fetch reply should return -50010. A withdrawal failure should log RspCode. The other changes to the message listener, the reads and the rounding are separate and need no changes here.